On the home screen, changing a profile field such as gender sends the update and then reloads the profile. If that reload is refused because the login has lapsed, the reply should be logged under the app's `_wy` tag, and the accepted change should stay saved on the server.

Picking a gender from the `gender_area` dialog sends the update and then fetches the profile again. The update goes out while the token is still valid, so the server accepts it. By the time the reload runs, the token may be void. My guess is that the reload's failure path today drops the server's reply or mishandles the error body. The user then gets no trace of why the refresh failed. I want the refusal reply, which carries "登录已失效", to be written to the `_wy` log. The update itself should still count as done.

The test extends the existing profile scenario. It picks item 0 in the gender dialog, then sets the stored token to "void" right away, so only the later reload carries the bad token. It waits until a `_wy` log line contains "登录已失效". It also checks that the server's stored `sex` for that user is "1".